On the direct-deposit signup screen, when a user deletes the digits of the percent-per-paycheck amount until only the "%" sign is left, the field does not handle it. Erasing the number should leave the field empty and keep the continue button disabled, so users can clear the amount and start over.

The percent field's text watcher in SignupDirectDepositActivity reformats on every edit. It strips the dot from getPercentText(), calls Integer.parseInt on what remains, and writes back the formatted Money plus a trailing "%". When the user deletes everything except the percent sign, the stripped digit string is empty, and parseInt throws NumberFormatException on an empty string. So clearing the amount probably crashes or breaks instead of clearing. My fix is to check the digit string with LptUtil.isEmpty before parsing. If it is empty, the field is set to "" rather than a lone "%". The later setSelection with getPercentText().length() should probably still be fine on empty text, but I want to confirm that.

I also need to confirm that getPercentText() returns an empty string, not null, when only "%" remains. In RegistrationStepsTest I will go through the flow to the deposit screen and select the percent radio. Then I set "5", delete the text up to the sign with Editable.delete, and assert that the field text is "" and continueButton is disabled.